The coupon item view classes (OfferClosedView, OfferFilterView, OfferOpenedView, VendorView and their siblings) live in a package named `item2`. That name says nothing about what the package holds and sits confusingly next to the `item` package. They should live under a package whose name makes clear it holds views. Every reference to them, test code included, must keep compiling.

Today this Kotlin file imports OfferClosedView, OfferFilterView, OfferOpenedView and VendorView from `com.evtabex.abenity.ui.coupon.item2`. It sits among the fragment imports and uses `EditText` and `SearchFilterState`, so it is probably a test that drives the search and browse screens. The view classes, including the generated-style `*ItemView` subclasses, are moving to `com.evtabex.abenity.ui.coupon.view`. Once they move, the old imports no longer resolve, so every consumer has to follow.

The fix here is to point the four imports at the new package; nothing else in this file changes. I am doing a plain package rename rather than merging the classes into `item`. The `item` package already holds the model side (CouponItem, ItemType, ListItem, OfferItem), and keeping models and views apart is the point of the rename. The other consumers need the same update: the Java adapter, the ItemType enum and the home test. Any remaining references to `item2` still need a look, including layout XML or other string references. Success is simply that the app and the instrumented tests compile and pass unchanged.